When the editor has more than one text, touching a text can make the wrong one current. The index seems to come from whichever text was added last, not from the text actually touched. Touching a text should make that text the editor's current one, however many texts exist.

Today `TextOnTouchListener` keeps `currentTouch` as a public static field, and its constructor assigns it. So each new listener overwrites the index for every listener built before it. After a second text gets index 1, touching the first text probably reports 1 to the editor. I am making `currentTouch` a plain instance field so each listener remembers its own text. I will not try to reset the shared static on every touch, because per-listener state is what the constructor argument already expresses. Anything still reading `TextOnTouchListener.currentTouch` statically needs a look. So does the exact point where the listener writes `EditActivity.currentTouch`.

The existing drag test should cover this. Before touching, I'll add a second `EditText` with its own listener at index 1. Then I'll drag the first text and assert that `EditActivity.currentTouch` is 0. The existing margin and focus checks still apply.